The garden show and hide logic in the home launcher is spread around. HomeActions goes through a general panels helper for it, and the swipe-between-pages setting is read through a field whose name no longer matches what it controls. Garden visibility should go through one overlay component, and the flag check should read the swipe-pages setting directly, so callers and configuration stay consistent.

HomeActions currently toggles the garden through activity.panels, using hideGarden(false) in hideMenus and in the "garden_off" action, and showGarden(true, false) in "garden_on" and "immerse". isFlagEnabled returns the recipe's flagEnabled field. The garden behaviour is moving to its own overlay object on the activity, and the recipe field that isFlagEnabled reads is the swipe-pages setting. So I redirect every call to activity.overlay.hide(false) and activity.overlay.show(true, false), keeping the same boolean arguments. isFlagEnabled then returns getRecipe().swipePages. I keep the public name isFlagEnabled because LauncherHost probably declares it, and renaming it would spread into every implementer.

Some things stay the same. The gardenShown check in hideMenus and immerse, the appDrawer.animateOut call before showing, and the expanded check on the dashboard in immerse are all untouched. The overlay's show and hide still need a check that they set activity.gardenShown the way the panels methods did, or the immerse branch would read stale state. Any other callers of panels.showGarden or hideGarden, and any reader of flagEnabled, probably need the same change. A test should pin down that "garden_on" followed by "garden_off" flips gardenShown, and that isFlagEnabled follows the recipe's swipePages value.